The consultation photo pager screen does not build against the current module setup. It looks up its layouts, view ids and drawables through an `AppResources` holder class that this module is dropping. It also talks to EventBus through short method names whose meaning is unclear: `a()` to get the bus and `d()` to send the list. The screen should use the module's ordinary generated resources and EventBus's documented API. Its behaviour must not change: opening, paging, deleting a photo, and handing the possibly shortened photo list back when the screen closes.

Right now the activity pulls every resource through `AppResources`. The content view is `AppResources.LayoutIds.ngr_consult_activity_photo_page`. The pager is found via `AppResources.IdIds.vp_photo`, and the delete action icon is `AppResources.DrawableIds.ngr_consult_del`. The popup layout is `AppResources.LayoutIds.ngr_consult_popwin_phpto_page`, its two buttons are compared against `IdIds.tv_cancel` and `IdIds.tv_delete`, and both Glide branches use `DrawableIds.loading_wave_1` as the placeholder. The activity is being moved off that holder alongside sibling screens such as `SelectDepartmentForCCActivity`, `SelectHospistalForCCActivity` and `ChatActivityForTalk`, which are making the same switch.

The direct cause is the dependency on that holder class. Everything I need is already in the standard generated `R` class under the same resource names. Each reference becomes `R.layout.*`, `R.id.*` or `R.drawable.*`, and the import of `com.syteza.ngaridoctor.Resources2.AppResources` goes away. I still need to confirm that `R` resolves in this file. `ChatActivityForTalk` imports `com.syteza.ngaridoctor.consult.R` explicitly, so this activity probably needs the same import unless it already sits in a package where that `R` is visible. I'll check before building.

I'm keeping the resource names exactly as they are, including the odd spelling `ngr_consult_popwin_phpto_page`. Renaming resources would spread to the XML and to other screens that share them, and that is unrelated to getting this file onto `R`. I could add a local alias class to cut the churn, but that would just rebuild the holder I'm removing. I'd rather match what the sibling activities do.

The second piece is `onDestroy`. It calls `EventBus.a().d(photos)`, and what `a` and `d` mean is unclear. In the sibling chat screen, `EventBus.a().a(this)` becomes `EventBus.getDefault().register(this)`, so `a()` is the default-instance accessor. Here `d(photos)` is the send of the photo list, so it becomes `EventBus.getDefault().post(photos)`. The object posted stays the same `photos` list. That list is the one this screen mutates: it drops the trailing add-placeholder in `onCreate` and removes the current item on delete. The comment above the call should name the real API.

A few behaviours need to come through untouched. `setContentViewWithHintActionBar` still runs before the `isActivityAllowed` check, so the layout is set even when the screen bails early. The last entry is still stripped only when `isAddFlag` is set. The delete popup is still created lazily on the first tap and reused after that. The id comparisons inside `onClickInternal` only work if the popup layout really contains `tv_cancel` and `tv_delete` under the same `R`. The `isNumeric` branch still decides whether `Config.apiUrl` is put in front of the path before Glide loads it. None of this logic changes; only where the identifiers come from.

A test should open the activity with a list ending in an add-flag entry and check that the pager shows one fewer page, with the title reading "1/N". It should tap delete, confirm through `tv_delete`, and check that the count drops. Then it should finish the activity and assert that a subscriber registered on the default bus receives exactly that shortened list instance. A plain inflation check of the activity and popup layouts, plus the delete drawable, would catch any `R` reference that fails to resolve.